The Dagger-style factory classes, BleManagerFactory among them, implement and store their dependencies as an unclear `Provider2` type instead of the standard injection provider interface. This makes the factories inconsistent with how Dagger factories normally look and hard to use together with other injection code. Each factory should implement, store and accept the standard `javax.inject.Provider`, with behaviour otherwise unchanged.

At present BleManagerFactory declares that it implements `Provider2`. It keeps four fields, for DriveRecordFactory, FwDataProvider, Logger and CommandDispatcher, each typed as `Provider2<...>`, and its constructor takes four matching parameters that it assigns straight into those fields. The name `Provider2` is unclear. Anything that expects a `javax.inject.Provider` cannot take these fields directly. The fix is to import `javax.inject.Provider` and use it wherever `Provider2` appears now: in the implements clause, the field types and the constructor parameters. Field names, their order and the assignments stay the same. I could add an adapter between the two types, but that would leave the odd type in place, so I don't.

The same substitution is needed in the other factories: SettingsPresenterFactory, SpeedLimitStrategyFactory, SessionFactory, PresenterFactory, DynoRoadServiceFactory and RepositoryFactory. The last two also hold a `Scheduler2`, which should become the RxJava3 `Scheduler`. This file probably also has a `get` method and a static `create` helper further down that still mention `Provider2`, so I need to check those too. The implements clause uses the raw type, just as it did before, so the class compiles the same way. A test should build BleManagerFactory from plain `javax.inject.Provider` instances and check that each field holds the exact instance that was passed in.